The bottom button row in CustomButtonsView is set up through the shared RecyclerView init helper using an isLinear flag, which the helper no longer accepts now that it takes an orientation. The row should still lay its buttons out horizontally with the usual horizontal margin padding.

Right now CustomButtonsView calls rvBottom.init with isLinear = false and padding = R.dimen.activity_horizontal_margin. I take it that false meant "not the default vertical list", so the intent is a horizontal strip of buttons. The helper's signature is moving toward an explicit orientation argument, so this call site has to be updated. Other callers are being adjusted alongside it: insertData takes a plain List, and WebViewActivity.start gets a non-null document via orEmpty().

I pass LinearLayoutManager.HORIZONTAL as the orientation and R.dimen.activity_horizontal_margin as the padding, so I need the androidx LinearLayoutManager import. Using the library constant states the intent directly, where a boolean only said what the layout isn't. The rest of the setup stays as it is: the ButtonsAdapter callback that hides the keyboard, and the styled attributes. A test or visual check should confirm the buttons render in a single horizontal, scrollable row with the expected side padding.